The stock adjustment methods that record stock-update entries during ticket status changes carry leftover local variables. Some are computed and never read. Others are plain copies of a parameter or of another local, used only to pass the same value on. These warnings clutter static analysis and make the quantity and price arithmetic harder to follow and review. I want these methods tidied so each value is computed once and named once. The stock-update records they save must stay exactly the same: same new quantity, balance, per-unit price, final price, amounts and error behaviour.

Three methods build a stock-update record from a stock and a quantity. The first reduces stock using the amount already stored on the existing update found through `stockUpdateRepository.findById`. The second reduces stock at the current per-unit price. The third adds stock back. In the first, `totalunits` is assigned from `stock.getTotalunits()` and never read. In all three, `newqnty` is just `quantity` under another name. In the second and third, `finalprice` is just `perunit_price` under another name. The aliases feed `setNewqnty`, `setFinalprice` and the `stockamount` multiplication, and nothing else.

None of this is a bug. The cause is simply that intermediate names survived after the logic settled. My plan is to drop the dead `totalunits` in the first method and drop every `newqnty` and `finalprice` alias. I will pass `quantity` and `perunit_price` directly where the aliases were used. I will keep `totalunits` in the second and third methods, because it is the divisor for `perunit_price` there. In the third it is also the value the `totalunits > 0` guard checks before falling back to `stock.getFinalprice()` or zero.

I could go further and fold more of the arithmetic inline, for example `balanceqnty`, which is just `Math.round(newQuantity)` on an integer. Or I could pull the shared record-building into a helper, since the three methods set nearly the same fields. I don't want to do either here. Collapsing `balanceqnty` changes how the value reaches `setBalanceqnty` in ways I'd want to reason about separately. A shared builder is a structural change that deserves its own review. For this pass I only want to remove names that carry no meaning, so the saved values are trivially the same.

I also checked whether removing the dead `totalunits` in the first method changes any failure mode. Unboxing `stock.getTotalunits()` for that assignment could throw if the value were null. But `newQuantity` is computed from the same getter on the line before, so a null would already fail there. Removing the later read changes nothing. `newqnty` held the same `Integer` reference as `quantity`, so `setNewqnty(quantity)` and `perunit_price * quantity` behave identically, including unboxing. The `newQuantity < 0` checks, the exception messages and the signed `setUpdatedQuantity` strings stay as they are.

Nothing outside these methods reads the removed locals, so no callers need to change. The same kind of cleanup fits elsewhere in the codebase: redundant temporaries before a return in the ticket cost helpers and user lookups, and unused lists or strings in the filter and CSV code. Those are separate and independent of this file.

A test should pin down that the saved records are unchanged. For a reduction at the current price, `newqnty` should equal the requested quantity and `finalprice` should equal `perunit_price`. `stockamount` should be per-unit price times quantity, and `totalamount` should be the stock's total minus that amount. For the add-back path, the test should cover the zero-units fallback to `getFinalprice()` and the added total. For the first path, the stored `stockamount` should be carried over. Finally, each path should still throw the insufficient-stock exception when the resulting quantity goes negative.